The history list row composable is hard to read because every reference to its own properties is qualified with the label `this@HistoryItemContent`. The same explicit-receiver noise shows up in other small composable classes. I want these references to use plain property names so the UI code is shorter and easier to scan. What the row shows and does must not change at all.

Inside the Row of `HistoryItemContent`, each constructor property is reached through `this@HistoryItemContent`. That covers `dateStr`, `firstRec`, `uiState`, `summary` and `showDeleteDialog`. The labeled receiver is only needed when an inner lambda receiver has a member with the same name and would shadow the class property. The Row, Column and IconButton scopes are `RowScope`, `ColumnScope` or plain lambdas, and they probably declare no members called `firstRec`, `uiState`, `summary`, `dateStr` or `showDeleteDialog`. So the bare names should resolve to the same properties. I still need to confirm that nothing inside the file declares a local with one of these names, because a local would silently win over the property. The `AuthStatusText` and `AuthStatusIcon` classes have the same habit with `this.uiState`, so I drop the qualifier there too.

The `HistoryItemContent` edit is purely a readability change. The direction text still joins `lineDirection`, `vehicleType` and `trainNumber` with " | ". A null summary still yields an `ovlCount` of 0, so the badge stays hidden. The delete button still only sets `showDeleteDialog` to true. The `dateStr!!` assertion stays exactly as it is. A test should pin down that the rendered row is unchanged. That means the bold date, the formatted direction line, the Ovl badge appearing only when the count is greater than 0, and the dialog flag flipping on click.